Screens that open the live preview for scanning pass their intent extras as hand-typed string keys such as "SobjectId" and "SobjectType". These must match, letter for letter, the keys the preview screen reads. A typo would fail silently and lose the record context. The keys should come from one shared definition, so that senders and the receiver cannot drift apart.

In ObjectSelector, gotToMoreScans builds an Intent for LivePreviewActivity. It puts four extras under literal strings: "SobjectIntelligentScanning" set to true, plus "SobjectId", "SobjectType" and "SobjectUrl" taken from the Sobject and its attributes. SearchObjectResult builds the same four extras with the same literals. SalesforceStart uses "LeadScanning". Nothing but matching spelling ties these to the code that reads them. A mistyped key would give a missing extra at runtime, with no compile error.

I'm referencing constants on BaseImagePreviewActivity: SOBJECT_INTELLIGENT_SCANNING, SOBJECT_ID, SOBJECT_TYPE and SOBJECT_URL. That class is probably the base that LivePreviewActivity extends and that reads these extras, so the receiver owns the keys. A separate constants class is the other place the code suggests, and the messaging service does use one for its notification keys. Still, scan-launch keys sit more naturally with the activity that consumes them. The constant values must stay equal to the old literals, and I still need to check that the reading side uses the same constants. A test should start LivePreviewActivity from this screen and confirm the id, type and URL arrive, and that the intelligent-scanning flag is true.